The Session class stores each XML-RPC call's result in a temporary local variable and then returns it straight away. This adds noise and makes the two send methods harder to read. The tidy-up should keep the behaviour exactly the same, including how errors are wrapped and reported.

Both send overloads in Session call client.execute with the "confluence1." prefix plus the method name. One passes an array of the token and the whole map. The other passes a params list with the token inserted at position 0. Each assigns the result to a local named result and returns it on the next line. The variable does nothing: nothing reads or checks it, so returning the execute call directly is equivalent. The catch blocks stay as they are. They still wrap XmlRpcException in ConfluenceException with the same messages, and the varargs version still keeps the token out of the message by listing only the original objects.

The same kind of cleanup probably belongs in nearby code too: the duplicated casts in Cache and AttachmentOperation, and a similar temporary in Context. No public signature in Session changes, so callers need no updates. A test only needs to confirm that send still returns whatever client.execute returns and still wraps failures.